In the playlist manager's load path, a comment near the call to AudioService.onPlaylistLoaded refers to readPlaylist, which is not the call the code makes. The catch blocks also store each status in a throwaway local first. Both make the method harder to read. Correct the comment and simplify the status handling without changing behaviour.

The comment before AudioService.onPlaylistLoaded(playlist) says that line is reached only after readPlaylist runs. The playlist is built by the loader's createPlaylist, the same call the sibling playlist managers use, so the comment points a reader at the wrong step. I am changing it to name createPlaylist and keeping the rest of it, since the stale, cancelled and exception paths still return or leave before that line. In the FileNotFoundException and IOException handlers, each status goes into a local PlaylistStatus variable that is used once and then passed to setStatus. I am passing PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING straight to setStatus. That is the same style the other managers are moving to.

This is a readability cleanup only. The IOException branch still prints the stack trace first, and the method still returns playlist at the end. Tests that cover a missing file giving NOT_FOUND and an I/O failure giving ERROR_LOADING should pass without changes.